Several rough edges on the user profile screen need fixing. Opening the document upload dialog can show files left over from an earlier, unfinished session. Adding a document before the profile has loaded can crash the screen. Denying the gallery permission immediately re-triggers the image picker instead of respecting the refusal. When an upload file is missing, the progress spinner never goes away. When the server rejects a request, the user gets no explanation. A failed PDF download leaves a broken partial file that the app then tries to open. Each of these should fail cleanly and visibly.

In `ProfileUserFragment`, `showDialog` builds a full-screen dialog that collects picked files into `docs_temp`. It only clears that list after the user confirms. If the dialog is dismissed some other way, the stale entries carry over into the next opening. The fix is to clear `docs_temp` at the top of `showDialog`, so every dialog starts empty. The existing clear after confirmation stays as it is.

On confirm, each new parent document goes into `docs_all_arr`, and then `reputeprofiledocadapterNew.notifyDataSetChanged()` is called unconditionally. The comment beside it says the adapter is created only once the profile has loaded. If `getProfileDetails` failed or hasn't returned yet, that field is probably null and the call throws. I'll guard the call with a null check and leave the data added to `docs_all_arr`. When the profile load does succeed and builds the adapter, that adapter probably picks up the list. I still need to confirm that it does. Creating the adapter eagerly would also work, but it touches more of the load path than this fix needs.

`onRequestPermissionsResult` calls `pickimage()` for `profile_userimgpick` no matter what the user answered. `pickimage` re-checks the permission, so a denial leads straight back into another request prompt. That loop is what makes "deny" useless. I'll call `pickimage` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can come back with an empty array. The `PDF_REQ_CODE_2_EDIT` branch already checks the permission itself, so I'll leave it alone.

In the upload path, when a file isn't found the code shows the red toast and sets `ok = false`, but the progress dialog stays up. I'll dismiss it there if it is showing. In the response handler, the branch for a non-success error code only logs. Since the server sends a `Message`, I'll show it in a red toast, the same way other failures are reported.

The `doInBackground` download opens the stream and output file without a `finally`. An `IOException` during the copy leaks both streams and leaves the connection open. It also still returns `filepath`, so `onPostExecute` dismisses the dialog and tries to open a truncated PDF through `FileProvider`. I'll wrap the copy loop in try/finally and close the output first. A nested finally makes sure the input is still closed and `urlConnection.disconnect()` still runs even if closing the output throws. In the outer catch I'll delete the file at `filepath`. Then `onPostExecute` keeps dismissing the dialog, but it returns early when the file doesn't exist. I prefer this to returning null from `doInBackground`, because `onPostExecute` already builds a `File` from `filepath`. An existence check covers both a failed download and any other missing-file case without changing the task's result type. One edge case: an exception thrown before the output is even created leaves no file, and the delete simply does nothing.

Tests should cover these cases. Reopening the dialog after a cancel should start with an empty `docs_temp`. Confirming documents with a null adapter should not crash. Denying the permission should not call `pickimage`, and granting it should. A missing upload file should dismiss the progress dialog. An error response should surface its `Message`. A download that fails mid-stream should leave no file behind, should close its streams and disconnect, and `onPostExecute` should return without launching a viewer.